The OTP code never gets filled in on its own during registration. The enter-OTP screen is already listening for a code, but nothing on the phone starts watching for the verification SMS. Users have to type the code by hand. The code from the incoming SMS should appear in the field on its own.

EnterOtpFragment already registers otpReceiver with LocalBroadcastManager in onStart on the "otp" action and unregisters it in onStop. That wiring is useless unless two things happen. First, the Play Services SMS Retriever has to be started, otherwise the system never delivers the SMS to GAuthIncomingSMSReceiver. Second, that receiver has to forward the code. Today it pulls EXTRA_SMS_MESSAGE out of the intent and drops it. So I'm making it send a local "otp" broadcast whose "message" extra is the part of the text after the first colon, up to any second colon. That assumes the SMS format is "prefix: code", which is worth confirming. In the fragment's onStart, right after registering, I call SmsRetriever.getClient(requireContext()).startSmsRetriever(). A retriever session is time-limited, and onStart covers the case where the user comes back to the screen.

VerifyOTPActivity, the login OTP screen, needs the same treatment. It gets its own otpReceiver, which sets vm.otp to the trimmed message. The receiver is registered in onStart and unregistered in onStop. Tests should check that a local "otp" broadcast with a message fills the OTP field on both screens.